The view-binding classes across the modules, SnManageItemManageItemOpenDialogBinding among them, implement an odd local interface, ViewBinding2, from a package named unnamed. They should implement AndroidX's standard ViewBinding so they work with library code and tooling that expects it.

SnManageItemManageItemOpenDialogBinding currently implements ViewBinding2, imported from the package unnamed. What that interface is for is unclear; the name only suggests it mirrors the AndroidX contract. Many sibling bindings in the snmanage, vip, setting, moment, smartpen, snpay, pay and sundries modules implement the same interface. Anything that takes an androidx.viewbinding.ViewBinding cannot accept these classes today. The fix is to implement androidx.viewbinding.ViewBinding directly rather than keep the local interface or add an adapter. I import it next to the other androidx imports and drop the unnamed import.

This only works if the class's existing root accessor matches ViewBinding's getRoot signature. I still need to check that, since the rootView field here is a FrameLayout. Each module also needs the viewbinding artifact on its classpath, which I have to confirm in the build files. Once nothing references ViewBinding2, it can probably be deleted. A compile of every affected module is the real test, plus one check that each binding can be used as a ViewBinding.